The conflated channel and its neighbouring channel classes refer to library types under unclear names (m0_2, y_2, functions.Function1, lang.Unit) instead of the real Kotlin and kotlinx.coroutines types. This makes the code hard to read and ties it to names that don't match the libraries we build against. Channel behaviour, including how undelivered elements are reported, must stay exactly as it is.

Today offerInternal in ConflatedChannel takes the lock and, when no receiver accepts the element, calls replaceValue. That method checks whether the previous value is not ChannelSymbols.EMPTY. If so, and onUndeliveredElement is set, it passes the old value to the handler through y_2.d(l, previous, null, 2, null), keeps any resulting m0_2, and stores the new value. offerInternal throws that exception only after the new value is in place, and finally still releases the lock. The logic is fine. The problem is the names: m0_2 is really the undelivered-element exception, y_2.d is the helper that calls the handler and catches its failure, and the trailing 2 and null arguments are unclear noise.

I'll import kotlin.jvm.functions.Function1, kotlin.Unit, UndeliveredElementException and OnUndeliveredElementKt. The handler call becomes callUndeliveredElementCatchingException(l, (E) previous, null). The cast is needed because value is typed Object. It's unchecked but harmless under erasure, since only E values are ever stored. The other channel classes and ChannelTest need the same renames, including Symbol and LockFreeLinkedListNode with getPrevNode. Otherwise the package won't compile consistently. The test should keep pinning the behaviour: a failing handler on the second offer surfaces as an UndeliveredElementException whose cause is the handler's throwable, and "b" is still the stored value afterwards.